The new screens, contextual age collection and business compliance, cannot be wired up. The callback factory has no entry point for injecting an activity base class's members, and no way to hand out the app's clock. The age screen needs that clock to know today's date and offer birth years.

Today this factory only has thin helpers. Several of them delegate to ComponentUtils.injectAll to inject a screen or activity from its component, and there are small utilities like unboxInt. The new ContextualAgeCollectionDelegate takes a Clock in its constructor. It uses clock.now() to work out today's date and to build the year options, starting from this year. Its wiring therefore needs the factory to provide a clock. The screens' base activities also need their members injected, and there is currently no helper for that call site.

I'll add a base-injection helper that takes Object component and screen and delegates to the same ComponentUtils.injectAll, so behaviour matches the existing inject helpers. I'll also add a clock accessor that returns Clock.getInstance(), so callers share the one app clock rather than building their own. A test should check two things. First, base injection fills the same fields the existing helpers do. Second, the accessor returns the shared instance, so the delegate's year options begin at the clock's current year.